View-model lookups and class-name logging across the codebase still go through the opaque `pql` wrapper for Kotlin class references. This makes call sites like the charging UI hard to read and maintain. We want these sites to use the standard Kotlin class-reference type.

In ChargingWatchUi, the two view-model lookups call `dhh.k`, each passing `new pql(X.class)`. The first fetches AdaptiveChargingViewModel from `localOwner`, and the second fetches ChargingViewModel from `viewModelStoreOwner`. `pql` probably acts as the KClass implementation that `dhh.k` expects, but its name says nothing. The same wrapper shows up in other places. Some call `.c()` for a simple class name in log and dump output. Activities hold `pls` lazies built through `eaq`. Using `kotlin.jvm.internal.ClassReference` directly makes each call site say what it means. I'm not adding an adapter, because that would only hide the same thing behind another name.

This file needs the import plus two constructor swaps. The owners, the extras, and the argument order all stay the same, so the comment about the two owners differing is still true. The related changes (`.c()` becoming `getSimpleName()`, and `pls.a()` becoming `Lazy.getValue()`) follow in their own files. I still need to check that `dhh.k` accepts a `ClassReference`. A test should confirm that each owner still resolves the right view-model type and that dump and log lines print the same simple names.